The payment-method management screen no longer fits the subscription contract that its presenter and request callbacks now use. The view type it declares and its callback names don't match what the presenter and the unbind-response callback expect. The list listener, the adapter's subscription field and the base activity's loading helper it relies on have also been renamed. As a result the screen doesn't build, or can't receive presenter results.

I want this screen brought back in line with the current contract, with exactly the same behaviour as before: loading, listing, binding, upgrading, unbinding and returning a chosen method for a subscription update.

Right now the activity declares itself a PresenterActivity over SubscriptionContract.PayMethodManageView. It answers through onError, onPayMethodsLoaded, showErrorView, onUnbindSuccess, onBindResult, onBindCheckResult, onNeedBind, onBindFailed, onBindUnknown, onHideLoading, setPendingUrl and onRetry. Meanwhile PaymentMethodsCallback casts presenter.view to SubscriptionContract.PaymentMethodsView and calls showPaymentMethods with the response string whenever the status is 0. This activity is not that type. So the unbind refresh path can't reach it, and the other presenter calls probably target the same renamed methods.

The root cause is that the contract has been consolidated. The payment-methods view now speaks in showPayInfo, showPaymentMethods(String) and showErrorMessage. Bind and upgrade outcomes, the skip URL, user-info collection and the bound id probably come through a separate PresenterView that I still need to check. I'll make the activity implement both and rename each callback to its contract name: showErrorMessage, showPayInfo, showError, showPaymentMethods, showBindResult, showUpgradeResult, showSkipUrl, showBindError, showBindFailure, hideLoading, setCollectUserInfo and showBoundId.

One option is to keep the old names and add thin forwarding methods. I'd rather not: that leaves two vocabularies in one class, and the old interface is what no longer matches. Renaming in place keeps every body identical, so behaviour can't drift. Two things need care. First, showLoadingState is no longer part of any interface, so it loses its @Override but stays, because the class probably still calls it itself. Second, showPaymentMethods and showBoundId now take a String, and both still ignore it and just call queryPaymentMethods(userId), exactly as onUnbindSuccess and onRetry did.

The rename forces some supporting edits. The two row listeners become ClickListener instead of ItemClickListener. Their existing onItemClick(AdapterView, int) overrides match that class's hook, which the real AdapterView callback forwards to, so their bodies stay as they are. PayTypeListAdapter's flag is now isSubscription rather than subscribeState. The default loading call in onCreate and in showLoadingState becomes showLoadingDelayed, while the hasPayResult branch keeps plain showLoading. Comments that name callbacks also need updating: the pendingUrl note, the unbind note and the onActivityResult request-code note. Otherwise they point at methods that no longer exist.

Several edge cases must stay as they are. A null payData in showPayInfo still returns without touching the views. The unbound adapter is still replaced on every load. pendingUrl still starts empty, so a type 4 method binds directly until setCollectUserInfo supplies a URL. showUpgradeResult still parses transNo through BindParams, clears bindResultPending and rechecks. showSkipUrl still opens page 5 with request code 103 and a bundle built by BindParams.buildUrl. showBindResult still tracks code 0, and showBindError still tracks the server code before its dialog. Other implementers of the old view, and any presenter code still calling the old names, need a look across the project.

Tests should pin down a few things. A status-0 unbind response delivered through PaymentMethodsCallback reaches showPaymentMethods and triggers queryPaymentMethods(userId), while a non-zero status makes no view call. setCollectUserInfo stores the URL in pendingUrl. showUpgradeResult takes transNo from the response. showSkipUrl starts page 5 with request 103. Bind failures are tracked with the given code. showPayInfo with null payData leaves the lists untouched. A row tap on either list still arrives in the listener's two-argument onItemClick.